The team edit screen's save flow calls its Rx chain through single-letter methods (`a`, `c`) whose meaning is unclear. It should read as ordinary RxJava calls that plainly do what the surrounding comments describe: tie the request to the activity, close the progress dialog when the request ends, handle the result, and then refresh team details and finish.

Today, updateTeamInfo is chained through three calls named `a`: one takes the RxHelper.bindActivity transformer, one takes a lambda that calls hideLoading, and one takes a BeanObserver. Inside refreshAndFinish, the getDetailHTeamInfo(tid) request is started with a bare `c()`. The intent is clear from the arguments and comments, so I map them to standard operators. The transformer goes through `compose`, the observer goes through `subscribe`, and the argument-less `c()` becomes a plain `subscribe()`. That last one is a fire-and-forget refresh, after which finish runs.

For hideLoading I choose `doFinally` over doOnTerminate or doAfterTerminate. `doFinally` also runs when the lifecycle binding disposes the chain, so the progress dialog cannot outlive the request. The other hall and team screens use the same pattern and are being converted the same way. A test should check that the dialog is dismissed on success, on error and on disposal. It should also check that the detail refresh uses getTid(), while the update keeps using getChatId().